The local noon screen refers to framework members through short, unclear names: the fragment's arguments, resources and host activity, the alert dialog builder and its methods, and the longitude of a map coordinate. These names do not match the public Fragment, AlertDialog or LatLng APIs. The screen's intent is hard to follow, and it will likely not build against the libraries as published. The fragment should use the documented API names while behaving exactly as it does now. That includes the date button, the date picker, the "choose location" prompt and the local noon offset calculation.

The fragment reads optional latitude and longitude from its arguments, builds a long-style date formatter from the configuration locale, and opens a DatePickerDialog on today's date. When no location is set, it shows a dialog with R.string.choose_location and an OK button that calls MainActivity.openLocationPicker. When a location is set, it works out the offset from the zone meridian. Each of these steps goes through an opaque member: n() for the arguments, C() for resources, g() for the activity, and androidx.appcompat.app.d.a_2 for the builder, with builder methods a and b and a final a() to build the dialog. The longitude is read as latLng.c. It is unclear what these names are meant to resolve to. A reader has to infer them from how they are used, and they probably don't compile against the public androidx and Maps APIs.

From the usage, the mapping is plain. n() is getArguments() and C() is getResources(). g() is getActivity(), since the result is cast to MainActivity and passed as a dialog context. The builder is AlertDialog.Builder: a(int) sets the message, b(int, listener) sets the positive button, and the final a() is create(). latLng.c must be longitude, because the next line subtracts it from the zone meridian in degrees. I am renaming in place rather than restructuring, for example moving to a DialogFragment, so that behaviour stays the same. Argument parsing, the picker opening on today with no range limits, and the meridian formula all keep their current logic.

The same kinds of calls appear elsewhere. AnimationFragment uses C() and g(), a lifecycle override named T that clears the ticker, and tab-listener callbacks. MapFragment calls UiSettings.a and b for the zoom controls and the map toolbar. All of these need the same treatment so the project is consistent. The trailing E argument in localNoonView.update is also unclear. I am leaving it alone here, but it still needs a look.

A test should confirm that nothing changes. Without location arguments, the OK button of the choose-location dialog should open the location picker. With a location, the computed offset should follow the comment's example: a UTC+5:30 raw offset against 77°E should give 22 minutes. The date button should show the long-format date for the device locale.